In the ad factory, the init helpers for interstitial, banner and video ads take a third argument named `type` and pass it to the statistics listener. The caller passes the config key here, not an ad kind. That clashes with the local `type` in the creation switch, where it does mean the ad kind ("ad" and the other cases), so readers mix the two up. I want the naming and comments to say plainly that this value is the ad platform used for statistics. Behaviour must stay exactly the same.

Right now `initAd`, `initBannerAd` and `initVideoAd` each take `(String name, ZAd ad, String type)`. They put the ad in its map, call `onInit` with an `AdStatisticsListener` built from that third argument plus a fixed Chinese label ("插屏", "横幅", "激励视频"), and then call `initFlowAd`. In the creation code the value actually passed is `key`, the config key. The switch that picks the helper uses a local named `type` whose cases include "ad". So one name stands for two different things: the ad kind in the switch and the platform identifier the listener records. The comment above the call even calls the key the "statistics type", which adds to the confusion.

The fix is a rename only. I'll call the parameter `platform` in all three helpers, pass it to `AdStatisticsListener` in the same position, and change the comment to say the config key is passed on as the statistics platform. I'm not renaming the switch variable `type` instead, because that really is the ad kind and the name fits it. I'm also not touching `AdStatisticsListener`'s signature: that is a separate class, and I'd have to check its own parameter name before changing anything there.

Nothing else needs to change. The parameters are private, the argument order stays the same, and call sites pass by position. Behaviour is identical, so a test would only need to confirm that the listener still gets the config key as its first argument and the right label for each ad kind. It would also catch any helper left half-renamed, which would fail to compile anyway.